The database layer does not build. The schedule-aware upsert helper asks kotlinx.datetime's Instant for the current time, which Instant does not offer. It also cannot take the arrays the DAO now receives through its vararg entry points. I want it to compile and keep its existing matching behaviour.

The helper `upsertWithSchedule` picks local workouts whose schedule id appears among the API's scheduled ids and that have either started or finished. Started means `startedAt` is at or before the current time. It reads that time through `Instant.now()`, but kotlinx.datetime's `Instant` has no `now()`; the current time comes from `Clock.System.now()`. The `UserWorkout` entity default has the same problem. The DAO interface and its implementation are also moving from explicit arrays to `vararg`. A vararg parameter arrives as `Array<out UserWorkoutWithConstraints>`, which cannot be passed where a plain invariant `Array<UserWorkoutWithConstraints>` is expected.

So I swap the import to `Clock` and read the time from `Clock.System.now()`. I widen the parameter to `Array<out ...>`, as with the sibling `deleteObsolete` helper. The helper only reads the array, so covariance costs nothing. The condition stays the same: the comparison is inclusive, a finished workout matches even with a future start, and a null schedule never matches. The implementation has an injected `clock`, now internal. This path still reads the system clock, so whether it should use the injected one needs a look. A test should check the matching at exactly now, just after now, and with `finishedAt` set.